The generated data-binding implementation for the timeline post view does not build, and neither do several sibling binding classes. They look up view ids and the binding tag through a nested resource holder that the app's R class does not provide. They call a view-mapping helper on ViewDataBinding under a name the library does not expose. They also leave the abstract variable setter unimplemented. These bindings need to compile against the real R and data-binding APIs and behave like normal generated bindings, so that timeline posts, search results, PIN entry and channel screens can inflate again.

Right now ViewTimelinePostBindingImpl imports R.ResourceIds and uses it for every entry in VIEW_ID_MAP: timelineHeader, timeLineItemDataLayout, flexboxLayout, timelineItemText, timelineItemTextReadMore, timelineItemDocumentsAndLinkPreviews and imageGroupView, in slots 2 through 8. It also uses it for the dataBinding tag it sets on the root. The public constructor hands the root, a slot count of 9, INCLUDES and VIEW_ID_MAP to ViewDataBinding.m. The include for view_timeline_reported_under_review already goes through R.layout, so the plain R import is already in the file.

The failure has three causes. View ids live in R.id, so ResourceIds does not resolve. The data-binding library's static helper for walking the view tree is mapBindings, so the call to m should be a call to mapBindings with the same arguments. The class also never overrides setVariable, which ViewDataBinding declares abstract, so the class cannot be concrete. I'm changing the id references to R.id in place rather than adding some alias holder for ResourceIds. That keeps these classes shaped like every other data-binding implementation and avoids a second naming scheme for the same ids. After the swap, the R import appears twice. Java tolerates a duplicate single-type import, but I can drop the extra line.

This layout binds no variables of its own, only the included reported-under-review binding, which it handles as local field 0. So setVariable has nothing to dispatch on. I'm giving it the same variable-less form the search sender binding gets. The slot numbers, the slot count of 9 and the include index stay exactly as they are, because the private constructor casts bindings by those indexes.

The sibling implementations have the same problems and need the same treatment. GlobalSearchSenderBindingImpl, PinInputBindingImpl, TimelineCreateItemBindingImpl and ChannelDetailsActivityBindingImpl all need the R.id swap, mapBindings, and a setVariable. Where a binding does have a variable, setVariable must route the matching BR id to its setter: 32 goes to setUiState for the PIN input, and 27 goes to setText for the timeline create item. Those numbers should be checked against the BR class, since a mismatch fails silently. ChannelDetailsActivityBindingImpl also extends BaseUploadViewHolder when it should extend ChannelDetailsActivityBinding. The other bindings still need a look for the same pattern.

First, the build has to succeed. Beyond that, a test should inflate the timeline post layout and confirm three things. The root's R.id.dataBinding tag returns this binding. Each mapped slot yields the expected view type, with ImageGroupView, TimelineHeaderView and FlexboxLayout among them. The reported-under-review include is attached as a contained binding. For PIN input and timeline create, the test should confirm that setVariable with the correct BR id reaches the setter and that any other id returns false.